In the news feed, the "published by" line under each item never shows the sender's or original author's name as a tappable link, even though a clickable name is built for it. Users should see that line with the name and be able to tap it to open the author's details.

Right now `NewsItemViewHolder` formats `publisherAuthorName` from the `shared_published_by_format` string. It uses `news.senderName` when the item does not show the original author, and `originalAuthor.getDisplayName()` otherwise. It then passes that to `ViewAnimations.makeClickable` along with a `ClickCallback(this, 24)`. But the return value is thrown away, so the spannable is never set on any view. The sender line therefore shows nothing from this code, and no click is ever received. I'll set the returned text on `contentBinding.senderName`.

Setting the text alone is not enough. A TextView does not deliver taps to a ClickableSpan unless it has a movement method, so I also give it `LinkMovementMethod`. I should check that `makeClickable` really returns the span-carrying text, and that the other branch which skips this block still resets `senderName`, because recycled holders could keep stale text. A test should assert the sender view's text and that tapping the name triggers the callback.